SingleBarChart, which draws three bars with a marker and highlights, talks to the charting library through short letter-named types and methods such as c.i.a.a.d.c_2, c.i.a.a.f.c_2, g(false), x(...), B0(...) and K(0). Nobody can tell what the chart setup does without guessing, so changing it is risky. The setup should read in the library's own named API, as the other chart classes in this set are also being moved to. The chart must look and behave exactly as it does today: same bars, colours, width, offsets, highlights and axis settings.

Right now SingleBarChart builds its chart almost entirely out of opaque calls. It turns off the description and legend with g(false) and sets offsets with x(0f, 40f, 0f, 0f). It builds three c.i.a.a.d.c_2 entries at x = 1, 2 and 3, wraps them in a ColoredBarDataSet, collects that in a list typed by an imported a, and wraps the list in c.i.a.a.d.a. It then calls B0, y(0.6f), t(false), E0(true), O0, q on an array of c.i.a.a.f.c_2 objects, and w(). The axis code is just as dense, with g, M, O, N, Q, R and K. The logic is fine. The trouble is that each step has to be worked out before anyone can change it.

The named equivalents are clear from context and agree with each other across the chart classes. N(false) sits where grid lines are turned off in AgeBarChart too, and K(0) is the axis minimum there, next to J for the maximum. So the entries become BarEntry and the container becomes BarData. The list becomes List<IBarDataSet>, the highlight array becomes Highlight, and the axis comes from chart.getXAxis() as XAxis. The method calls map across as well. g becomes setEnabled and x becomes setExtraOffsets. B0 becomes setColor, y setBarWidth and t setDrawValues. E0 becomes setHighlightEnabled, O0 setHighLightColor, q highlightValues and w notifyDataSetChanged. On the axes, M becomes setDrawAxisLine, O setDrawLabels, N setDrawGridLines, Q setGridColor, R setGridLineWidth and K setAxisMinimum.

I could leave the calls alone and add comments, or hide them behind a small helper. Comments drift, though, and a helper only moves the guessing somewhere else. Calling the library's public methods directly is the only option that makes the code explain itself. It also matches what AgeBarChart, EarlyMonthBarChart and EarlyMonthLineChart are getting at the same time. I'll keep the fully qualified names inline, as those files do, rather than piling on imports, so the files stay consistent. Only the dataset interface becomes an import, replacing the old `a`.

This has to be a pure rename, so I'm keeping every argument exactly as it is. The x values 1f, 2f and 3f must still match the three highlights built with (1, 0, 0), (2, 0, 0) and (3, 0, 0). The colour ternary stays duplicated between setColor and setHighLightColor, because the comment says to change them together. The bar width stays 0.6f and the top offset stays 40f. The grid line width keeps its int cast of DisplayUtils.dpToPx(context, 0.3f). Both the left and right axis minimums stay at 0. The right axis is still disabled twice. That's redundant, but harmless, and out of scope here. The order of calls stays the same too. The marker is set before setData, highlightValues runs before setData, and notifyDataSetChanged comes before invalidate.

One thing still needs a look. ColoredBarDataSet has to accept a List<BarEntry> and be assignable to IBarDataSet, so its own declaration probably needs the same renaming. The rest of the chart helpers, including PercentMarkerView and StringListFormatter, likely need the same pass, or the build will mix the two styles. Once everything is done, no c.i.a.a references should be left anywhere in these classes.

For testing, the compiler catches most mistakes, since a wrong mapping usually breaks a type or signature. A rendering check on SingleBarChart with both positive and negative values should confirm the rest. It should show three bars at x = 1 to 3, width 0.6, in #48C997 or #FF720B, all highlighted with the marker. Values, labels, axis lines, grid lines, legend and description should all stay hidden, and the y axis should start at 0.